The discussion detail screen is only tested through the picture path: a reader opens the last discussion in topic 1, reads the comments, likes it and opens its picture. No test covers a discussion that carries a video. Tapping a video discussion's play control should start the full-screen video player with that discussion's video address, and that player should come up without errors. The video path needs test coverage so that regressions in the video flow are caught the way the picture flow already is. Opening a discussion in a test should also not depend on which row happens to sit last.

Right now the only test, aReaderReadsCommentsLikesAndOpensThePicture, logs in as READER_ONE, opens topic 1 through TopicDetailActivityTest.open, and clicks the last child of the rows in the swipe_target RecyclerView. It then takes the next started intent and builds TopicDiscussDetailFragmentActivity from it. Choosing a row by position works for one test, but a second test that needs a video discussion from another topic would have to copy that setup. It would also have to hope the wanted row is last.

I'll move the setup into a private static helper that takes a topic id and the discussion's text. It walks the rows from the last one back to the first. It clicks the first row for which TopicDetailActivityTest.shows matches the text, then stops, builds the detail activity, settles, and returns it. Matching by text is sturdier than matching by index. Walking backwards keeps the old choice for topic 1, where the wanted row was the last one. I still need to check that shows is visible from this test class and matches the text the way I expect. If no row matches, nothing is clicked and getNextStartedActivity probably returns null, so the test fails loudly in the build step rather than passing quietly. The picture test becomes a call to the helper with topic 1 and its existing text, and its assertions stay as they are.

The new test opens topic 2 with the tram text, finds that row in lv_topic_discuss_content with the existing row helper, and clicks controller_stop_play2. It should pin down three things. The started activity must be VideoAliPlayerViewActivity from com.tallalia.webview.activity. Its "url" extra must equal the discussion's video address. And the player must survive setup under Robolectric, which is the part most likely to break, since native player code may need shadows.

This relies on the fixture data behind topic 2 holding a discussion with that text and that mp4 URL, and on the video row layout exposing controller_stop_play2. I need to confirm both in the fixtures and the adapter rather than assume them. No production code should need to change for this.